Coroutine launches across the app go through an opaque helper, z0_2.c, called with two nulls and a magic 3. That hides the scope, context and start mode being used. Every launch site should read as an explicit standard kotlinx launch, with no change in behaviour.

In CourseDownloadAction the not-enrolled branch starts enrollment by calling z0_2.c. It passes the view model's scope, null, null, the EnrollCourseTask, and the int 3. The name says nothing, and the 3 is probably a default mask meaning "use the default context and start". I read it as the same call that kotlinx's BuildersKt.launch makes with defaults. The clearer choice is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults in plain code. Keeping the helper with a descriptive wrapper would only move the magic number somewhere else.

The same pattern runs through many files: view models, actions, the sign-in model, profile and sign-up listeners, and the test that drives the enroll branch. They all need the same swap, and the d0.z0_2 imports should go wherever they become unused. The task object stays the same, so behaviour should too. A test should pin down that launching EnrollCourseTask still leaves the user enrolled and sets isEnrolled.